Hats worn in the Curios "band" slot tick twice per player tick on the server, once at the start phase and again at the end phase. Their per-tick effects and counters therefore run at double rate. Each hat should tick exactly once per player tick.

The onPlayerTick handler in CommonEvents subscribes to TickEvent.PlayerTickEvent. It returns early only when the player's level is client-side. Forge posts this event twice per tick, once for the START phase and once for the END phase. The handler never checks event.phase, so every curio found in the "band" slot is processed twice per tick. The class doc comment even says so. The fix is to return early unless the phase is END. I pick END over START so a hat reacts to the player's state after vanilla has updated it for the tick. I also update the doc comment so it says that each hat ticks once.

The client-side guard stays as it is. The band-slot test currently posts the event through a constructor with no phase argument. It should post a START and an END event for one server tick and assert that WornTicks is 1. For the client player, it should post an END event and assert that the client hat's count stays at 1, so the client skip still gets exercised after the phase check.